The app version that login sends with the device info is hardcoded to "1.2", so the server sees the wrong version whenever the app is updated. It should report the version of the build actually installed.

While this area is touched, the login screen and related classes also rely on bare numbers and string literals: 0 stands for private preferences, granted permissions and default notification priority, and "company" and "MyPref" are typed inline. These should use the platform's named values and the project's shared preference keys, so that every class reads and writes the same preferences file and key.

In both the OTP-check path and the second device-registration branch of LoginActivity, deviceInfo.setAppVer receives a local string built as "1." + 2. Whatever build is installed, the backend is told "1.2". That is the actual defect. The fix is to get the version from one place, AppUtils.getAppVersion(), and to call it from both branches. Patching the literal would only move the problem to the next release. How that helper finds the version, probably from the package info or the build config, still needs a look so that it returns the versionName and not something else.

The other edits keep behaviour the same and remove magic values. The literal 0 is used as the mode for getSharedPreferences, as the PERMISSION_GRANTED check in onRequestPermissionsResult, in PermissionActivity's status test, and as the notification priority in MyFirebaseMessagingService. Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and NotificationCompat.PRIORITY_DEFAULT make the intent readable and should have the same values. The stored company key goes through a PrefKeys.COMPANY constant in place of the inline "company", so any reader of that value can share the constant. Other places that read "company" still need checking so they use the constant too.

The one edit that can change behaviour is in AppPreferences. There the file name "MyPref" is replaced with PrefKeys.PREF_NAME, which LoginActivity already uses. If those two names already match, nothing changes. If they differ, then values saved earlier under "MyPref" would no longer be found after the update. I need to confirm what PREF_NAME holds before deciding whether existing installs need their data moved over.

Tests should check that the appVer placed in deviceInfo equals the running build's version name, not a fixed string, in both login paths. They should check that the company string written at login can be read back through AppPreferences from the same file under the same key. And they should check that the permission handling still calls initViews only when all four results report granted.